Tests under the test application leak work from one test into the next. The hub server that the multiplexer switch starts while the app runs keeps its timers alive after the test ends. Those timers then fire into later tests and make them flaky. Terminating the test application should stop everything the app started.

Right now onTerminate only calls stopComponents on the multiplexer service's bootstrapper before super.onTerminate. That covers the components the bootstrapper started. It misses anything the app started on its own while it ran, such as the hub server started by the multiplexer switch. Those stay registered in the alert config's ComponentRegistry, and their timers outlive the test.

I want onTerminate to also stop whatever getAlertConfig()'s registry still holds as started. As far as I can tell the registry has no public list of started types, so I read its private "started" map through ReflectionHelpers. I copy the keys first so that stopping entries while iterating doesn't break anything, then call registry.stop for each type. Some of those types were already stopped with the bootstrapper's components, and stop probably throws for them. So I catch RuntimeException and ignore it, rather than tracking which types overlap. This has to run after stopComponents and before super.onTerminate.

A test should check that a hub server started during a test is stopped at teardown, and that no timer fires afterwards.